The buttons on the privacy step of the profile setup do not work as they should. The click handler reaches into the fragment's lazily created view models directly and uses companion and view-model types that do not line up with the fragment and the activity-wide setup flow. In particular, the "go to pin code setup" callback is bound to the wrong view model. Both privacy buttons should start their background work and then continue the setup. Keeping the profile private without a pin code should lead to pin code setup, and otherwise to the next page.

Today `PrivacyClickListener.onClick` takes two paths. For kind 0 it gets the privacy view model, builds a bound reference to the fragment's `showNextPage`, and launches a `TaskCoroutine` in that view model's scope. Every other kind also builds a reference to `showPincodeSetup`, receiving the activity view model, and launches a `SyncSuspendLambda` of kind 17. That lambda marks the profile private, then calls the pin code reference if the local profile's pincode is null or empty, and the next-page reference if not. The problems are in how the listener gets its pieces. It reads `fragment.viewModel.getValue()` and `fragment.activityViewModel.getValue()` as if they were public lazy fields. It declares the companion as a separate `ProfileSetupPrivacyCompanion` type. It casts the activity view model to `ProfileSetupViewModel` and names that class as the owner of `showPincodeSetup`. But `showPincodeSetup` is being put on `ProfileSetupViewModel4`, and `ReceiverCallback` kind 6 casts its receiver to `ProfileSetupViewModel4`. With the current cast and owner, the reference points at the wrong class.

I go through the fragment's `getViewModel()` and `getActivityViewModel()` accessors, not its backing fields, and type the companion as `ProfileSetupPrivacyFragment.Companion`. That matches how the notifications page probe is being updated, so both fragments' helpers read the same way. For the pin code callback I pass the activity view model straight through and name `ProfileSetupViewModel4.class` as the owner, so it agrees with the cast in `ReceiverCallback`. The listener also needs to import `ProfileSetupPrivacyViewModel` from the event_core setup package, because it lives there and not in this package. The fragment needs a public `showNextPage` that advances the activity flow, and `ProfileSetupViewModel4` needs `showPincodeSetup` plus an event the screen can observe. Those are handled alongside this.

A test should click the private-profile button with a local profile whose pincode is null, and again with it empty, and check that the pin code setup event fires. With a pincode set, it should check that the flow moves on via `nextStep`. It should also confirm that the kind 6 callback's receiver is the `ProfileSetupViewModel4` instance, and that kind 0 still ends on `showNextPage`.